When I tap the set-wallpaper control on an image that can't be loaded, such as a missing or broken file, the non-cancellable loading dialog stays on screen forever. Nothing tells me anything went wrong, and the screen is stuck. A failed load should close the loading dialog and show a short "Wallpaper not set" message, so I know nothing was applied and can carry on.

Right now LoadImageClickListener makes the loading dialog non-cancellable and starts a Glide bitmap load into WallpaperBitmapTarget. That target only handles success: it hands the bitmap to WallpaperUtils.showSetWallpaperDialog and then dismisses the dialog. When Glide fails, it calls onLoadFailed, which the target doesn't override. Nothing dismisses the dialog, and the user can't dismiss it either. The fix belongs in the target, because the target already owns the dialog and the context. I'll override onLoadFailed so it dismisses the dialog and shows a short "Wallpaper not set" toast. I'm not adding error handling in the click listener, since the load finishes asynchronously and the listener never learns the outcome. I'll also update the listener's comment so it says the target dismisses the dialog on success or failure.

For the test, I'll extend the existing ViewerTest case for the set control. I'll build a menu_setwallpaper activity whose only WallpaperItem points at an asset that doesn't exist, under android_asset/wallpapers, and click setWall. Then I'll take the latest AlertDialog as the loading dialog, wait until it stops showing, and assert that the latest toast text is exactly "Wallpaper not set". That checks both parts of the behaviour: the dialog is dismissed and the user is told nothing was set.